On the 工序报工 (不良品管理) list, typing a job's card number into the search field at the top and tapping the search icon does not reliably find the job. The search reads its text from a different field than the one the user types into. Searching should use the text in the single visible search field, so that typing "RC-7" and tapping search opens that job. The same applies to the paging request. Sibling list screens have the same fault.

Today the activity gets mSearchContentTv by looking up R.id.mes_search_title_content_tv. It does the same lookup again, each time with an EditText cast, in two more places: when building the page request's search_content, and in the setSearchHntIvBack click handler that passes the text to todoSearch. That id probably does not point at the field the MesListSearchTitleLayout actually shows. So what the user types never reaches the search. The sibling screens use yet other ids, mes_serch_all_info_tv and et_vague_search, for the same role, which shows how fragile a per-screen id is. Correcting the id here would only hold until the layout changes again.

Instead I'll ask the title layout for its own edit text and keep that one reference in mSearchContentTv. I'll use it in all three places rather than calling findViewById again. The request logic stays the same otherwise. A non-blank mAllSearchStr still takes precedence, and empty field text adds no search_content. The two sibling select screens get the same fix, plus a search-icon handler that runs todoSearch on the typed text. The test should check three things. Exactly one EditText is shown. Typing "RC-7" into it and clicking mes_serch_image_hint_iv starts MesJobbillNookReportDetailActivity with the job's bill_id. Clearing the field afterwards lets tapping a row still work.